Pressing Back on any vocabulary screen, such as Verbs, Vegetables or Birds, starts a fresh MainActivity on top and leaves the word screen alive underneath. Repeated navigation piles up copies of the menu and the word screens, and Back never really unwinds. Back should return to the existing menu and close the word screen.

In VerbsActivity, onBackPressed builds a plain Intent for MainActivity and starts it, with scene transition options on API 21 and up and without them below that. It never calls super and never calls finish. That means each Back press stacks another MainActivity on top of the word screen, and the word screen stays in the back stack. Calling super would lose the transition animation this code deliberately sets up. So I keep the startActivity approach, set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP so the existing MainActivity below is brought forward rather than recreated, and call finish() after starting it in both API branches. The Javadoc, which says this activity is not finished, has to be corrected.

The same pattern appears in every word screen: Vegetables, People, Fruits, Birds, Animals, Colors, Numbers and Bodyparts. Each needs the identical fix and comment update. In the Robolectric WordScreensTest, each screen's back test should check that the started intent targets MainActivity, carries exactly those two flags, and that the activity isFinishing.